The vine-placement overrides in the biome tree decorators use a different parameter name in each file: blockState, p_227424_3_, reader, blockReader. In BrickBiome the name blockState is wrong for a BooleanProperty, which misleads readers. The names should be consistent and accurate across the biomes.

In BrickBiome, both overrides of func_227424_a_ take a BooleanProperty but call it blockState. The first override's comment also speaks of a "blockState argument". Neither method reads the parameter. Each one just calls func_227423_a_ with the default state of Blocks.field_196584_bK. So the name suggests a block state is being passed when it is really the facing property, which these overrides ignore. I'm renaming the parameter to property in both overrides and changing the comment to match, so it says the property argument is ignored. The world and pos names already follow the convention, so they stay as they are.

This is only a rename and has no effect on behaviour. The override signature matches by type, and the body never refers to the name. I'm aligning it with the other biome classes being cleaned up in the same pass, such as BoneBiome, GoldBiome, GlassBiome, BaahhBiome and BedRockBiome. Those now use world and property. ClayBiome and BrightBiome are getting world, though they keep booleanProperty. I still need to check the remaining biome files for the same leftover names. A compile check is enough, because no observable output changes.